Other parts of the app need to check whether the download repository already exists and use it, without creating one as a side effect. Right now that singleton is hidden from them. Also, the repository should get its history database through the database's standard accessor, so naming is consistent.

Today the companion object keeps the singleton in a private volatile `instance` guarded by `sharedLock`. The only way in from outside is `getInstance(context)`, which probably creates the repository if none exists. Anything that only wants to use a live repository, such as code reacting to a download event, has to go through that path. That would spin up a `DownloadManager` handle, a coroutine scope and a DAO just to check state. I make the property publicly readable and keep the setter private, so callers can read it and get null when nothing exists, and only `getInstance` still assigns it. I don't want a separate `peek` function; the existing property with a restricted setter says the same thing with less code.

The repository also calls `DownloadHistoryDatabase.cache(context)`. The database's accessor is changing to follow the `getInstance` convention, so I update this call to match. Every other caller of the old name needs a look too. Callers reading `instance` must handle null, and because the field is volatile they see a fully published reference. A test should check that `instance` is null before the first `getInstance` call and returns the same object afterward.